The planner tests check too little of what the train search screens actually draw. Three things can break without any test failing. The journey details list can lose its closing note, or show the head's quick actions again in that last row. The train search overview can stop showing the header that names the searched train. The search form can show stop, date or time inputs even though the shipped settings ask only for the train's name. Each of these should be pinned by the existing end-to-end flows.

The journey test already opens a journey and waits until at least two stops are drawn, checking them against the expected line. Then it goes back to the overview, points the HCI server at an unreachable address and clicks a result to see the error. Nothing between those steps looks at the last row of rv_journey_details or at the overview's header. The train search test clicks the default search button and checks the "Please enter a train name." toast and that the search screen stays open, but it never looks at which inputs the form shows.

I want to add assertions inside these existing flows rather than write new tests, because the screens are already open in exactly the needed state. The journey footer is the last adapter position. The RecyclerView may not have bound that row yet, so I first scroll to it and idle until findViewHolderForAdapterPosition returns a holder. On that row text_note must be shown, and journey_detail_navigation_quickactions must be absent, which tells the footer apart from the head layout it probably resembles. The overview header lives beside the ListView, so I search the list's parent for header_trainsearch_overview and require a height above zero. That means it was actually laid out, not just inflated. On the search form, trainsearch_input_stop and button_date must not be shown under the shipped settings.

A matching LocationScreen test is going in alongside these, covering departures grouped by line. In the new checks, isShown is the right test for visibility because it also catches a hidden parent. For the footer, a null lookup is stricter than a visibility check, so the quick actions must be missing entirely.